The library's tests point `synevik.base.url` at their own server, and afterwards they clear it instead of restoring it. When a host app's suite runs alongside them, its own base URL is wiped, and it has to set the URL again by hand. After each test, the setting should return to whatever value it held before.

At the moment, ChatSocketTest and the other library tests set the `synevik.base.url` system property to `server.baseUrl` in their `@Before`. `stopSyneVik` then calls `System.clearProperty`. That discards any value the surrounding run had set, so the app-side `startSupportAfresh` has to put the property back itself, as its comment says. I want the helper file to own both directions. A new `pointSyneVikAt(server)` remembers the previous value that `System.setProperty` returns and installs a restore closure. `stopSyneVik` runs that closure and then resets it to a no-op.

I am choosing a captured closure over a plain stored string because it cleanly covers the case where nothing was set: a null previous value means the property gets cleared, and anything else means it gets restored. This test and its siblings should call `pointSyneVikAt` instead of setting the property directly. `startSyneVik` and `startSyneVikPushes` reuse it as well. The app's re-set in `startSupportAfresh` can then go.

The reset to a no-op probably matters: a second `stopSyneVik` should not restore a stale value. One catch is that calling `pointSyneVikAt` twice without a stop in between would record the test URL as the "previous" value. A test should check that a pre-set property survives a start and stop cycle, and that an unset property stays unset afterwards.